The native login bridge class is hard to read because its variable and parameter names say nothing about what they hold. The argument array is called `parammanager`, return arrays are `aobj` or `resultset` depending on the method, header arguments are `str` and `str1`, and the script callback is called `range` in one place and `context` in another. Anyone maintaining the dispatch in `execute` or the helper methods has to work out what each name means. Please rename these to say what they hold, with no change in behaviour, argument checks or return values.

The class dispatches `execute(int idx, Object[] ...)` over six indices. Each case checks the argument count and turns script nil (`LuaNil.nil`) or Java null into a null String or Function. It then calls one of the `native*` helpers, which forward to `KonyoAuthLogin` and return a two-element array. A wrong count yields `{100.0, "Invalid Params"}`, and an index outside 0 to 5 falls through the switch and returns null. The behaviour is fine. The problem is naming. The incoming array is `parammanager`, which suggests a manager object rather than plain arguments. The result holder is `aobj` in some places and `resultset` in others. In case 2 the header pair is `str`/`str1`. In case 5 the Function is `range`, although the nearby comment says it is a script callback that is passed on to `sendRequestData`. The helper's parameter for the same value is `context`.

I want a pure rename, so the names themselves can serve as documentation. I will use `args` for the incoming array and `result` everywhere a return array is built, in `execute` and in every helper. The case 2 locals become `key` and `value`, which matches the parameter names `nativesetrequesthdr` already uses. The Function becomes `callback` in both `execute` and `nativesenddeleterequest`. The single-string locals in the other cases can stay `str`. They are generic pass-throughs, and for `nativesenddata` the helper parameter `dataStr` already carries the meaning.

The code itself suggests one more cleanup. Every case repeats the same null/nil check and every helper except `nativesenddata` repeats the same three-line result fill, so I could pull both into helpers. I am not doing that here. Folding the checks together would change the shape of the switch and make it harder to confirm that nothing else moved. The casts, the `size` comparisons (1 for cases 0, 1, 3, 4 and 2 for cases 2 and 5) and the missing `break` at the end of case 5 all stay exactly as they are. The `new Double(...)` calls stay too. Each case keeps its own scope for its locals, so reusing `str` across cases causes no conflict. I need to confirm that no new name shadows a field. `result`, `args`, `key`, `value` and `callback` are all local, and I should check that the class declares no field with one of those names.

The public method signatures keep their names and types. Only parameter names change, and Java callers never see parameter names, so nothing calling `nativesenddeleterequest(String, Function)` needs updating. I should still search the project in case reflection or any tooling depends on parameter names. That seems unlikely, but it needs a look. The comments about nil handling, about `sendData` being the only call that returns a value, and about the second argument being a callback all stay accurate under the new names.

Edge cases are unchanged by construction. A null or `LuaNil.nil` argument still reaches `KonyoAuthLogin` as null. A non-String or non-Function argument still raises a ClassCastException from the cast. The result arrays keep the same slots: nil or the `sendData` value first, then 0.0.

A test should pin down that behaviour is unchanged. For each index 0 to 5 with the correct count, the call reaches the matching `KonyoAuthLogin` method with the converted arguments and returns `{nil, 0.0}`, except index 1, which returns the `sendData` value in the first slot. A wrong count returns `{100.0, "Invalid Params"}` without calling `KonyoAuthLogin`. An index such as 6 or -1 returns null. A test should also show that `LuaNil.nil` and null arguments both arrive as null, and that case 2 passes its arguments in key-then-value order.